The transfer screen test covers only the happy path: a valid recipient address, an amount that is too large, then one that fits. No test proves that an address which is not a valid key gets refused with the "address incorrect" error before the flow moves on. That refusal should be covered so a regression cannot slip through unnoticed.

Today, TransferTransactionTest opens Send from the wallet actions menu. It types a Base58 recipient built from 32 bytes of 7 and taps continue. It then checks the amount stage ("Send to …", "Max: 2"), where it tries an amount above the balance and then one within it. Nothing in it types a malformed address. I want a first attempt with "not-a-key": tap the continue button, then wait until the text of transfer_transaction_address_incorrect_error appears. After that the test types the real recipient and carries on as before. I also update the doc comment so it lists the extra refusal.

There is a catch. The continue button is tapped twice in quick succession, and it probably throttles clicks on wall-clock time, taking one tap per 300 ms. The second tap could be swallowed, and the test would then hang waiting for "Send to ". Advancing Robolectric's looper clock probably won't help, because the throttle reads real time. So I sleep 300 ms before the second tap and add a comment explaining why. The test should pin two things: the error shows for the bad input, and a valid address then still leads to the amount stage.